The discover screen code is very hard to follow. It calls the image loader and the list adapter through short, unclear names such as `l.c(context).c()`, `graphicAdapter.q()`, `n()`, `m()`, `o()` and several overloaded `a(...)`/`b(...)` calls. The network calls end in `.f(...)`. Even the comments have to refer to these names.

I want every one of these calls to use the libraries' real, descriptive API: Glide for image requests, BaseQuickAdapter for the lists, and the standard subscribe call. Behaviour must not change. The sibling list screens should be brought into line the same way. This matters because nobody can safely maintain or review this code in its current form.

Today the fragment pauses and resumes image loading from its scroll listener with `l.c(context).c()` and `l.c(context).e()`. The pause happens while settling, and only when the furthest visible position seen so far grows. In every other state it resumes unless `paused` is set. The adapters are wired up through `a(...)` and `b(...)` overloads whose meaning depends only on the argument type. The same single-letter names are used to read data (`q()`), finish paging (`n()`, `m()`, `o()`) and replace an item (`c(position, item)`). The favorite and praise calls end in `.f(new ApiCallback...)`. The logic itself seems fine. The problem is that none of it is readable, and the comments repeat the cryptic names, so they explain nothing.

My plan is to map each call to its named counterpart, one for one, and not touch any of the logic. The image calls become `Glide.with(context)` with `pauseRequests()` and `resumeRequests()`. The adapter type `c_2` becomes `BaseQuickAdapter`. `c_2.d_2` with its `b(...)` callback becomes `OnItemClickListener.onItemClick`. `c_2.f` with its `a()` callback becomes `RequestLoadMoreListener.onLoadMoreRequested`. `.f(...)` on the service calls becomes `subscribe(...)`.

For the overloads I go by argument type and context, not by the letter:
- `a(listener)` becomes `setOnItemClickListener`.
- `a(listener, recyclerView)` becomes `setOnLoadMoreListener`.
- `b(view)` used for headers becomes `addHeaderView`.
- `a(animator)` becomes `openLoadAnimation`.
- `a(List)` becomes `setNewData`.
- `a(Collection)` becomes `addData`.

The paging calls follow the existing comments and call sites. A non-empty page calls `n()`, which becomes `loadMoreComplete()`. An empty page calls `m()`, which becomes `loadMoreEnd()`. `finishLoadMore` calls `o()`, which becomes `loadMoreFail()`. `q()` becomes `getData()` and `c(pos, item)` becomes `setData`. I considered wrapping the unclear calls in local helpers instead. That would only add a layer over names that are still unclear, and the library's own names already say what each call does.

A few spots need care. The hot-talk click calls `adapter.a(hotDealRv, position, R.id.hotdeal_iv)` and ignores the result. That is `getViewByPosition`, and I keep the result unused, just as it is now. The empty `LOLLIPOP` branch stays as it is. `updateGraphicState` keeps its `size() > clickedPosition` guard, now read through `getData()`. Headers still go in the same order, banner first and then the hot-deal row. I also reword the comments on `paused` and in the scroll listener so they name the real methods. The settling logic and the `maxVisiblePosition` comparison stay the same.

The same names appear in other places. `LatestView` and both `HotestView` classes need the same renaming. One `HotestView` imports `c_2` from a differently named package, so I check that its import also resolves to `BaseQuickAdapter`. Those classes also use calls this fragment does not:
- `a(activity)` becomes `setOnItemChildClickListener`.
- `b(recyclerView)` becomes `disableLoadMoreIfNotFullPage`.
- `a(footer)` becomes `setLoadMoreView`.
- `a(layoutId, parent)` becomes `setEmptyView`.

Other files that use these adapters, and the adapter classes themselves, probably need the same pass. I still need to look at them. Compiling the whole project is the first check that every overload landed on the right method.

Tests should confirm that behaviour is unchanged:
- Tapping a graphic starts the detail activity with a String `graphicID` extra and request code 600.
- A non-empty page is appended and completes loading, while an empty page ends load-more.
- A failure marks load-more as failed.
- `updateGraphicState` leaves the list alone when `clickedPosition` is outside the list, and otherwise writes the item back at the same position.
- Image requests pause only when the settling position grows, and resume otherwise unless paused.